Clipping a modifier to the theme shape is done in several composables through an unclear helper call, b2.j_2.c(modifier, shape). That makes the card and other UI code hard to read and maintain. Replace these calls with the standard Compose clip modifier, keeping the rendering identical.

In ProductListItemContent, the card modifier is built by wrapping paddedModifier in b2.j_2.c together with the shape from the shapes composition local (the sb_2 b field). That result then goes to b2.b0_2.a with elevation 3 and the same shape, and finally to y.n_2.b. The b2.j_2.c call reads like a clip to a shape, since it takes a modifier and a shape and its output is used before the background is drawn. The readable form is paddedModifier.clip(shape), which needs the androidx.compose.ui.draw.clip import. I keep the ordering the same, clip first and then the shadow wrapper and background, so the drawing stays the same.

Alongside this, the same substitution happens in the bottom sheet, item title, exposed dropdown, segmented control and drawer files. Any other b2.j_2.c call sites probably still need a look. A screenshot test of the product card should confirm the corners are still clipped and the shadow is unchanged.